The Talra Tro terms link in the app.terms4 settings screen still expects the old in-house navigation type. The app is moving to the standard AndroidX Navigation controller, so this link has to work with the controller the fragment now hands back, and keep opening the terms page.

Today TalraTroTermsClickListener builds the URL from TermsPage.TRIANGLE_SELECT_TERMS_CONDITIONS at click time, using Locale.getDefault(). It stores this.fragment.getNavController() in a local typed as navigation.FragmentNavigator and builds an OpenTalraTroTermsConditionsDirections from the URL. It then puts the required key before it navigates, because the directions' getters unbox that key and throw if it is missing. getNavController() is probably moving to return androidx.navigation.NavController, and the sibling listeners (AppTerms, Rewards, LegalInfo) are being moved the same way. Once that happens the old local type no longer fits.

I will only swap the import and the local's type to NavController. Casting back to the old wrapper would just keep the dependency we are removing. The URL building, the locale read at click time and the key-before-navigate order all stay as they are. I still need to check that OpenTalraTroTermsConditionsDirections is something NavController.navigate accepts. A test should click the listener and check three things: it reaches the Talra Tro terms destination, the URL argument is there, and the required key is present.